Reads and writes of Compose state in ComposeContentView, and in similar state holders, still cast fields to their own declared state types (for example `(MutableState) this.contentState`). These casts add noise and hide the real types. Remove them so that the code reads cleanly and behaves exactly as it does now.

Today `Content` reads the composable lambda with `((MutableState) this.contentState).getValue()`, casts the result to `Function2`, and invokes it. `setContent` writes the new lambda through the same cast on `contentState`. The field is probably already typed as a `MutableState`, so that cast does nothing and only clutters the code. I drop it and keep the `Function2` cast on the value, because `getValue()` probably returns a generic type that still needs narrowing before `invoke`. Behaviour stays the same: `setParentCompositionContext`, the `contentSet` flag and the call to `d()` are untouched.

The same cleanup goes across other files in the same pass. These include the `MutableState`, `MutableFloatState` and `MutableIntState` casts in the drag-state handler, the state holder and the anchor closure, plus the redundant casts on `consume` and `collectAsState().getValue()`. Before removing each cast I have to confirm the field's declared type, so that compilation does not break. No new test is needed. Existing composition tests should still show that `setContent` swaps the rendered content.